The "all appointments" screen, opened from the home menu 约见, shows only the list of mentors with their topics. There is no way to see appointment events. The backend's appoint list distinguishes famous-teacher appointments (type 1) from appointment events (type 2), but the app only ever shows the first kind. The screen should offer two tabs, 名师约见 and 约见活动. The events tab should show each event as a card with the teacher's avatar and name, city, title, tags and price, and tapping a card should open that event's detail page.

Today AllAppointmentListActivity is a thin PagedListActivity subclass. It always builds an AllAppointmentListAdapter and requests "/api/api/appoint/list?page=…&limit=…" with no type. When it parses each item, it fills the mentor fields (score, price and so on) and the nested topic array. It never reads thumb, teacher_name, title or tag, even though AllAppointment already exposes getters for them. Thumb, teacher_name and tag have no setters, so the parser could not populate them anyway. Events are missing for both reasons: the request never asks for type 2, and nothing can render an event card.

I want to keep a single activity and a single request shape, and let a member mType ("1" or "2") drive both the query and the adapter choice. The path becomes "…list?type=" + mType + "&page=…". createAdapter returns AllAppointmentAdapter for "2" and the existing list adapter otherwise. A second activity for events was an option, but the base class already handles paging and refresh, and the two tabs only differ in adapter and query. A tab switch can reuse that machinery: rebuild mAdapter via createAdapter, set it on id_rrv_list_fl, show the swipe refresh, and call reload. It has to be a fresh adapter rather than one mixed adapter, because the item layouts and the click destinations differ. I'm assuming AllAppointmentAdapter already routes its clicks to the events detail screen; that needs a look.

This requires an own layout, so I override getLayoutId to point to activity_all_appointment_list. That layout needs the tab strip id_ll_tabs_aal above the recycler, and it must still contain whatever ids the base class looks up. In initView I call super first, then attach a click listener to each child of the strip. Each listener maps its index onto TYPES. If the tab is already active it returns early, so it doesn't refetch. Otherwise it recolours the children to yellowFF7A2E or color_333333. That cast assumes every child of the strip is a TextView. Whichever tab the layout marks as selected at start must match the default mType of "1".

Parsing has to pick up the event fields for every item: thumb, teacher_name and title via optString. Tag arrives as a JSON array. I store its text, falling back to "[]" when it is absent, so the card adapter can parse it later without null checks. As with price, a JSON null will come through optString as "null". The card should probably guard against that for title and the name. AllAppointment gains setThumb, setTeacher_name and setTag. A setter for title probably exists already, but that should be confirmed.

A Robolectric test should follow the real path. Open 约见 from MainActivity, wait for a mentor name from the type 1 response (李华), tap 约见活动, tap an event title, and assert that AppointmentEventsDetailsActivity opens and shows its content. The fake server has to answer type=1 and type=2 differently, or the test would not show that the query parameter matters.